Every list and card that shows a rounded avatar or icon calls RoundImageView.loadImage with the same trailing 0, 6. That repetition is noisy and easy to get wrong. Callers should just pass the view and the image URL, and the rounded look should stay as it is.

In UserListAdapter, both the RoomNewUser branch and the UserInfo2 branch load the avatar with RoundImageView.loadImage(view, url, 0, 6). The same four-argument call with literal 0 and 6 shows up in many other adapters and views: LikeUserAdapter, FamilyMemberAdapter, AudienceAdapter, MixedItemAdapter, GiftGoodsAdapter, DiscountView and more. No call site ever passes anything other than 0 and 6, so those two numbers say nothing at the call site. I want the two-argument form everywhere. I could keep the extra parameters and update each caller, but the uniform values suggest they belong in the loader as its behavior.

The loader itself still needs a look. The two-argument loadImage must produce the same result 0, 6 produced, either through defaults or a dedicated overload. Otherwise every avatar changes shape. Every caller has to switch together, including the files I haven't opened yet. Other code may also depend on the full signature. A check should confirm that the two-argument call renders the same rounding as before, and that an empty or null URL behaves as it did.